The taiga biome's surface code still refers to grass and dirt by the old lower-case block names. The rest of the generation code now uses the upper-case block naming, so this class falls out of step and probably no longer builds. Taiga surfaces (grass, dirt, coarse dirt, podzol) should keep generating exactly as before.

When the variant is 1 or 2, the surface setup sets topBlock to grass and fillerBlock to dirt. If noise is above 1.75, it switches the top to the COARSE_DIRT variant of dirt. If noise is above -0.95, it switches the top to the PODZOL variant. It then calls fillTerrain. The only problem here is the names: it reads Blocks.grass and Blocks.dirt. The tree and cave carvers now use Blocks.STONE, Blocks.DIRT, Blocks.GRASS, Blocks.AIR and Blocks.FLOWING_WATER/WATER, so the lower-case fields are probably gone.

I'll switch the four references to Blocks.GRASS and Blocks.DIRT and leave everything else untouched. That covers the thresholds, the Items.VARIANT/Items.Tile values, the order of the checks and the fillTerrain call. I won't add aliases that keep the old lower-case names alive, because one naming style is easier to maintain. Other biome or feature classes may still use lower-case block names and need a look. A test should check that this class compiles. It should also check that for variant 1 or 2, each noise range gives the same top and filler states as before.